The project filter tests still use real-world development names as sample project names, while the other screen tests use fictional projects such as Palm Crest and Corniche Heights, with unit codes like PC/3/304 and CH/8/807. The fixtures should use the same fictional names so the test data reads as one consistent, invented set, with no change to what the tests check.

The country filter test builds three projects, two with country "UAE" and " uae " and one with "KSA". It applies a CountryFilter set to " UAE" and expects two matches, the first with id "a". The mapper test puts two projects into a LinkedHashMap under the keys "p1" and "p2", one with a null id and one with id "old". It then checks that ProjectListMapper uses the map keys as ids and keeps the first project's name. Only the display names come from real developments. The other tests probably already refer to Palm Crest and Corniche Heights through their unit codes, so I take those names and add Marina Heights as the third.

The names do not affect what either class does, so I change only the name strings. I leave ids, countries, expected counts and the stray spaces and mixed case in " uae " and " UAE" exactly as they are, because those are what the filter test exercises. The one assertion on a name, that the first mapped project is called "Palm Crest", must match the new fixture. Both tests should then pass just as before.